In OrderActivity, the tab-icon updates store a fixed tab code in a throwaway local (from, from1) right before passing it to updateTabIcons. This clutters the code and hides which code goes with which tab. Across the project, single-use locals like these should be inlined so intent reads directly, with behaviour unchanged.

Today OrderActivity calls updateTabIcons in three places. Each call is fed a local String holding a literal: "1" during setup after tabViews[0] is selected, "1" in the hotel_guide click branch, and "2" in the hotel_order branch. The locals are used once and then dropped. The third one is named from1, probably only because from is already taken in that switch. That naming hints at a link to the tab index that doesn't exist. Inlining the literals makes the mapping "1"→guide, "2"→order visible at the call. It also removes the odd name.

I considered constants, but a later tab overhaul could reshape these codes. For a no-behaviour cleanup, plain literals are the smallest step. Nothing else in these methods reads from or from1, so there are no other uses to update. The setTextSize, currentIndex and switchTab order stays as it is. A test only needs to confirm that clicking each tab still passes "1" or "2" to updateTabIcons, and that setup passes "1".